Every list adapter that fetches a child view from `PerfectViewholder.getView` has to cast the result by hand, as in `(LinearLayout) holder.getView(R.id.ll_complete)`. The casts are repetitive noise. View lookups should return the expected type straight from the assignment, with screen behaviour unchanged.

In `SummaryFragment`'s `setData`, `lnComplete` and `lnError` are fetched through `holder.getView` with explicit `LinearLayout` casts. The same pattern repeats in many other activities: `ImageView`, `TextView`, `Button`, `EditText` and `ShSwitchView` lookups. The cause is probably that `getView` is declared to return plain `View`. I would make it a generic method bounded by `View`, so the return type is inferred from the target variable, and then drop the casts at every call site.

I prefer this to per-type helpers such as a text-view getter, which would multiply methods. A wrong id/type pairing still fails at runtime with a `ClassCastException`, now at the assignment, so checking is no stronger than before. Calls chained directly on `getView(...)` still resolve against the `View` bound. Any remaining call sites across the project need a look. A test should confirm the project compiles and that rows still bind, with labels, backgrounds and listeners unchanged.